Two things on the recipe detail screen are untested. When a recipe step mentions a duration ("Bake the tart for 25 minutes until set"), the timer words should be followed by the timer icon, drawn by the app's timer font. A regression could show an empty missing-glyph box instead, or drop the icon. Also, when no cooking timer is running, the detail screen's timer badge should stay hidden so it doesn't cover the Save button. Both should be checked by the detail screen tests, with a screenshot of the step that carries the timer icon.

The detail test opens a recipe from the feed and checks the toolbar menu items: like, share and add to cookbook. It takes screenshots at the top, partway down, and at the last step, which FeedData.scrollTo reaches with FeedData.LAST_STEP_START. Nothing checks what the step text actually contains. Nothing checks the timer badge either. A step's timer icon is a character styled with a CustomTypefaceSpan. If the font isn't applied, or the glyph is missing from that font, the screenshot shows a box and no test fails.

For the badge, I'll add one assertion to the existing first test. With no timer running, the view with id feature_detail__H in the app's R should not be shown. I'll add a comment saying this keeps the Save button uncovered, because that id is unclear on its own.

For the icon, I'll write a new test that scrolls to the last step and finds the TextView whose text starts with LAST_STEP_START, using FeedData.findStarting. It casts the text to Spanned and gets its CustomTypefaceSpans. I expect exactly one span. Rather than hard-coding the icon's code point, I'll read the character from the span's range and trim it. Then I'll assert that the whole step reads "Bake the tart for 25 minutes " + icon + " until set.". That one check pins down both where the icon sits and that it is the only extra text.

To prove the font can draw the character, I'll give a fresh TextPaint to the span's updateMeasureState, which should set the span's typeface on the paint. Then I'll assert paint.hasGlyph(icon). I could compare screenshot pixels instead, but that is fragile. hasGlyph checks the exact thing that goes wrong. Finally I'll take a screenshot named "detail-5-step-timer". The new code needs imports for assertEquals, Spanned, TextPaint and CustomTypefaceSpan. One thing I still need to check is whether hasGlyph and the custom font load properly under the test runtime. If the span's typeface came out null, this check would be testing the default font instead of the timer font.